The class history screen has fallen behind the shared component and reservation-callback APIs it builds on. The class rows and the spots summary row still pass argument names that the components have renamed, and the fragment does not yet handle the result callback that ReserveCallback expects. The screen needs to build again and keep showing past reservations with their date and spot counts.

ClassHistoryFragment builds a list of components for each reservation. The class row is a ClassHistoryComponent created with isBookable and isClassReservationPastCutOffToCancel set to true. The spots line below it passes backgroundColor, leftTextStyle, rightTextStyle and singleLine, with the padding value 8 given by position. Those components now use leading/trailing naming and ...Id colour parameters, the same scheme the purchases screen and the scheduled class view holder are moving to, so these call sites need to follow. The meaning shifts as well as the names. For the class row I want showDate and isClickable both true, because history rows should show their date and still open. The summary row has no singleLine any more, so I pass isClickable = false, since it is a static label. The ColorValue.ResColor call already matches the renamed sealed case.

ReserveCallback also needs an onResult that takes a state. I import UpcomingReservationsState under the alias ClassHistoryState and store it in this.state. I still need to check that the fragment's state property has that type. The alias keeps the fragment's own vocabulary without making a new type. A test should confirm that history rows show a date and respond to taps, that the spots row does not respond to taps, and that onResult updates state.